In the screen for changing the layout, the method that builds the list of selectable apps uses local variables named item1 through item9. These numbers match neither the numeric ids passed to AppItem nor the order in which the items are added to the list. Reading the add calls, you cannot tell which app lands where without checking each declaration. The variables should get names that describe the app they hold, so the list order can be read and checked at a glance. The list contents, ids, labels, icons and order must not change.

Right now loadItems in ChangeLayout creates nine AppItem objects. Each gets a numeric id, a label from string resources and a drawable from ContextCompat.getDrawable. They are stored in locals item1 to item9 and then added to items in the order item2, item9, item8, item3, item1, item5, item4, item6, item7. Going by the labels, that sequence is barcode, battery, browser, calculator, compass, facebook, google images, google search, google translator. It looks alphabetical, but you can only see that after mapping each number back to its declaration.

The trouble is purely one of names. The suffixes only record declaration order, and that order differs from both the ids (2, 4, 9, 10, 12, 13, 14, 16, 19) and the list order. Someone reordering or adding an entry could easily pick the wrong variable. I will rename each local after its app: compass, barcodeScanner, calculator, googleImages, facebook, googleSearch, googleTranslator, browser, battery. The add calls then read as an alphabetical list. While on the facebook line I will also drop the redundant parentheses around its getDrawable call. That does not change behaviour.

I considered deeper changes, such as building the list from an array of ids and resource pairs, or adding items inline without locals. Both would make the method shorter, but they also change its structure for a small gain. The locals keep each declaration readable on its own line, and renaming them is the smallest change that fixes the readability problem. I also keep the declarations in their current id order and leave the add order exactly as it is now. That way the resulting list stays identical.

Edge cases are few, since nothing about runtime behaviour changes. I have to make sure every renamed variable maps to the same object as before. Item2 must become barcodeScanner, item9 must become battery, item8 browser, and so on. Otherwise the order the user sees would change quietly. The variables are local to loadItems, so nothing elsewhere refers to them and no other code needs updating. Googleimages and googleSearch share the icons8_google drawable now, and they still will.

A test worth having would run loadItems, or start the activity, and assert that items holds nine entries. It should check that their ids, in order, are 4, 19, 16, 9, 2, 12, 10, 13, 14, the same as the current order. Such a test pins the rename as behaviour-neutral and would catch a mismatched swap.